The variables adapter for GetGuidesQuery references its JSON reader and writer, adapter interface and scalar-adapter registry through short, unclear package paths (json, api), and calls an unclear helper, c0_2.b, for its error. It should point at the real Apollo Kotlin runtime types and a readably named helper, so that the adapter matches the real library and the sibling query adapters being aligned alongside it.

Right now GetGuidesQuery_VariablesAdapter writes a single "type" field through GuideType_ResponseAdapter, and its fromJson always throws whatever c0_2.b builds, with the message "Input type used in output position". The behaviour is fine. The problem is the names. JsonReader and JsonWriter come from a bare json package, Adapter and CustomScalarAdapters from api, and the throw helper has an unclear name. The other variables adapters are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to ComposeHelpersKt.illegalState. This file should match them, so a reader sees the runtime it really targets.

I am only changing imports, the helper reference and the throws clauses. The arguments to the helper and the message text stay exactly as they are. The Apollo JsonReader and JsonWriter methods declare IOException, so fromJson and toJson both need throws java.io.IOException. Without it, toJson will not compile where it calls writer.name and the nested toJson. I am adding it to fromJson too, for symmetry with the siblings. Other callers of c0_2 probably exist across the project, and GuideType_ResponseAdapter should be checked to confirm it already uses the same Apollo types. A test should pin down that toJson emits exactly one "type" name followed by the enum value, and that fromJson throws with the unchanged message.